On the waitlists screen, if a center first reports no waitlists and later reports some, the "no waitlists" placeholder stays in place of the section header above the newly listed waitlists. Once waitlists appear, the correct header should show, matching whether the user already has entries.

When the available waitlists are updated, the code swaps the section header for availablePlaceholder if the item list is empty. It does nothing when items are present, and the comment says other header changes happen in updateWaitlistEntries. So once the placeholder is set, nothing puts the real header back when waitlists later arrive. That probably only changes if the entries also update.

I will keep the single update point and add one branch. When items are non-empty and availableWaitlistsSection still holds the placeholder, which getPosition returning something other than -1 tells me, I restore the header. It should be availableHeaderSecondary when waitlistEntriesSection has items and availableHeaderPrimary otherwise, which probably mirrors the choice updateWaitlistEntries makes. That choice needs checking so the two stay consistent. If the placeholder is absent, I leave the header alone so the entries-driven logic still owns it. A test should go from an empty list to a populated one, with and without existing entries, and check which header shows.